The compression-protocol enumeration in BearerDescription has its CCP type codes shifted by one. OUI is 1, Predictor types 1 and 2 are 2 and 3, and Puddle Jumper is 4. The real assignments start OUI at 0. Because of the shift, decoded bearer descriptions show the wrong compression names, and code 4 has two conflicting labels. The codes should match the standard assignments, with each value named once.

Today OUI_CCP_TYPE is 0x01, PREDICTOR_TYPE_1_CCP_TYPE is 0x02, PREDICTOR_TYPE_2_CCP_TYPE is 0x03 and PUDDLE_JUMPER_CCP_TYPE is 0x04. The enum setup registers these and then registers 4 again as "4 - unassigned". An existing comment already admits that 4 is registered twice and that the later text may replace the earlier one. So a received value of 4 is probably shown as unassigned rather than Puddle Jumper. Every lower value is also labelled one step off: 0 gets no name, and 1 reads as OUI when it should be Predictor type 1. The cause is an off-by-one in the constants. The fix is to renumber them to 0x00 through 0x03. That fits the existing "4 - unassigned" onward entries, so the duplicate disappears and the stale comment can become a note that codes 4 to 15 are unassigned.

The other way out would be to delete the "4 - unassigned" entry and keep the constants, but that keeps the wrong numbering for 1 to 3 and leaves 0 unnamed. The constants 0x10 and up do not change. Any other code that compares against these constants follows automatically, but literal numbers elsewhere still need a look. A test should check that 0 decodes to OUI, that 3 decodes to Puddle Jumper, and that 4 decodes to its unassigned text with no collision.